Preference keys such as "pendingmessageforwardmedia" and "story_nodelist" are written out as raw string literals wherever they are read or written, across the forward screen, the pending-message delegate, chat helpers and image activities. A typo in one place would make a reader and a writer silently use different keys, losing queued forwards or story lists without any error. The shared preferences class should be the one place that defines each key, and callers should refer to that definition, so keys stay consistent and renaming one is safe.

MessageForwardActivity reads the pending forward media set with the literal "pendingmessageforwardmedia", adds to it, and writes it back with that same literal. It also reads "story_nodelist" in two places: once to decide whether a user counts as a story contact, and once to check whether any story list exists. Nothing but matching spelling ties these reads and writes together, or ties them to other classes that use the same keys.

The cause is plain duplication of magic strings. I want each key declared once as a named constant on JeeOPlusPreferences, next to the existing ENTERKEY_TO_SEND_TRUE style values, and every call site to use it. The other obvious route is a private constant in each activity, but that keeps the duplication across files. PendingMessageDelegate, ChatHelper, ImageSendActivity, ImageShowActivity and ChatActivity share keys with one another, so the definition belongs in the preferences class. In this file that means PENDING_MESSAGE_FORWARD_MEDIA and STORY_NODE_LIST. The other classes get the same treatment for the pending username, story post and storyline keys, keyboard height, chat background file, activity size, service region and enter-to-send.

The main risk is a constant whose value differs from the old literal. That would orphan data already stored on devices, such as pending forwards or the story list. Each constant has to equal the old string character for character. Nothing else changes: null checks, set semantics and the read-extend-write pattern stay as they are. A test should assert the constants' string values against the old keys and check that a set written under the constant can be read back.